Confirming the completed-games dialog currently claims every completed game, including ones that belong to another entry. Closing a dialog also doesn't clear it from the queue right away, so it can linger. A payment-required state also persists after a later successful load. Each should behave correctly.

In `GamesViewModel`, the dialog's `onConfirmAction` passes every id in `result.game.completed` to `claimCompletedGames`. Entries with a non-null `belongsTo` probably belong to another entry and should not be claimed from here, so I will keep only those where `belongsTo == null`. The same action then calls `onDialogShown(123L)`. That function filters the queue but uses `postValue`, which applies the change later. Until then, `_showDialog.value` still holds the dismissed dialog, and any read or observer in between can see it again. Using `setValue` makes removal immediate. The cost is that it must run on the main thread, so I still need to check every caller of `onDialogShown` and make sure none runs on a background thread.

Separately, `paymentRequired` is never reset on the success path. I will clear it at the point where `lastLoadedResult` is saved, so it reflects the latest load. Tests should check three things: the claimed ids exclude `belongsTo` entries, the queue lacks the id right after `onDialogShown`, and a successful load leaves `paymentRequired` false.